The channel list adapter breaks in two ways. If a channel block arrives with a style other than the four it knows, creating the row fails because no view holder is made for that case, and the screen can crash. And when a row with three images is recycled for a block that has fewer than three entries, the leftover image slots still show pictures from whatever block used that row before. Unknown styles should just render as an empty row. Unused image slots should show nothing, so rows never display stale content from another channel.

Right now getItemViewType maps blockStyle "1" through the known values onto type numbers. Anything else leaves type at -1, as the existing comment says. onCreateViewHolder then branches on viewType 0, 1 and so on, and has no branch for -1, so holder keeps whatever it started as, probably null, and gets returned. RecyclerView does not accept a null holder from onCreateViewHolder, so one unexpected style coming from the server is enough to take the list down. The bind paths for the three-image layouts (ChannelView111ViewHolder, ChannelView12ViewHolder, ChannelView21ViewHolder) loop over item.blockList and load only indices 0, 1 and 2 through ImageUtils2.loadImage. When the list has fewer than three entries, the remaining ImageViews are never touched, so a recycled holder keeps the bitmap from its last bind.

For the unknown style I add a final else in onCreateViewHolder that returns an anonymous ViewHolder around a plain new View(context). I could instead map unknown styles onto one of the existing layouts, but that would show a real-looking block with the wrong data and give the real types a wrong holder. Throwing a clearer exception would still crash. An empty View has zero content size and costs almost nothing, so skipping the block is the gentlest outcome. I also need to check that onBindViewHolder leaves this holder alone. Its branches look like they cast only after checking the view type or holder class, but I should confirm that the code for type -1 never reaches a cast.

For the stale images I clear each slot whose index is at or past blockList.size(). Setting the drawable to null after the loading loop, guarded by size < 1, < 2 and < 3, fits the existing style, in which each layout repeats its own block. I considered clearing all three first and then loading, but that causes a brief blank flash on every bind even when all three images are present. Clearing only the missing slots avoids that. One remaining worry is that ImageUtils2 probably loads asynchronously. A request started by an earlier bind could still land on a slot I just cleared. Whether it cancels earlier requests on the same view is worth a look, but I am not changing that here.

Edge cases: an empty blockList clears all three images. Lists longer than three still show only the first three, as the comment already says. The comment about type -1 needs to change to say it now gets an empty row, and the comment about the remaining image views needs to say they are cleared.

A test should feed the adapter a block with an unknown style and confirm that onCreateViewHolder returns a non-null holder, and that binding it does not throw. Another test should bind a three-image holder with three entries, then rebind the same holder with one entry, and check that image2 and image3 have null drawables. It should do this for each of the three layouts.